Null checks across the app go through unclear helpers like o12.i and yg0.f, which live in an unrelated ads package. This makes the intent hard to read and couples app code to a library's internals. Replace them with the standard Kotlin intrinsics everywhere, DebugStrings.appendIdentity included, keeping behaviour the same.

In DebugStrings.appendIdentity, the config's identity hash is appended in hex to the builder. The resulting string is then passed with text to o12.i and returned. Going by the call sites elsewhere (this$0, parameter names, <set-?>), o12.i is probably a parameter null check. It lives in com.google.android.gms.internal.ads, which makes no sense for app code and is an unreadable dependency. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where sites use o12.h on a parameter, they map to checkNotNullExpressionValue, and yg0.f also maps to checkNotNullParameter. I'd rather not add a hand-rolled Objects.requireNonNull wrapper, because the Kotlin intrinsics already carry the same meaning and message style.

In this file I swap the import and the call, and update the Javadoc so it names the new call. The return value must stay the same. The identity string comes from toString(), so it is never null. I keep the original argument order, with identity as the value and text as the name. The other files get the same substitution, and the remaining uses of the ads helpers still need a look. A test should check that appendIdentity returns the builder's prior content plus the hex identity hash.